The lock-screen advanced editor no longer compiles against the reworked editor and context APIs. The lock icon reference, the overridden drawer hook and the grid-size setup all point at names that have moved. The editor should build again and keep its enable-lock toggle, its lock icon and its 3x3 screen layout.

Right now LockAdvancedEditorActivity extends EditorActivity2. It marks buildDrawer with @Override, uses CommunityMaterial.Icon.cmd_lock for the switch item, and implements onKContextReady(KContext.Config) by calling builder.setGridSize(3, 3) after super. The surrounding editor code is moving to KContext.RenderInfo. EditorContext already holds a KContext.RenderInfo as its settings object, so the callback parameter type has to follow. On RenderInfo, the 3x3 layout is probably set with setScreenCounts(3, 3). I need to confirm that this keeps the same meaning and argument order as the old grid call. The call still runs after super, so it still overrides whatever the base sets up. cmd_lock probably now sits under Icon2 in the icon font version we use, so I'll point there.

I'm dropping @Override on buildDrawer because the base activity probably no longer declares a matching method. That would turn @Override into a compile error. The catch is that nothing may call buildDrawer anymore, which would remove the enable-lock drawer item without any error. I still need to check where the drawer gets built now. A test should confirm that the switch shows config.isLockEnabled(), that toggling it goes through setLockEnabled, and that the context ends up with a 3x3 screen count.